Requests in the network layer are built against a service domain, not a concrete address. The router step is what turns a domain into a usable endpoint, and right now nothing does that. Requests that wait on the router have no way to get a real URL once the router answers. When a request fails, callers also get no consistent failure code. The wanted outcome: every request resolves its domain through the router result and gets the right scheme. Failure codes should tell an HTTP error apart from a request that never got a response.

CoreService already holds requests that can't be sent before routing, and clears that list without sending them. It still imports OkHttpClientManager from the core volley toolbox package, which now lives in the network module's volley util package, so I'll move that import. What it lacks is one place that maps a domain plus path to a final URL. IPGroupMgr.getIPByDomain gives the registered address for a domain, which the RouterManager fills after parsing the router answer. The router's own domain is seeded from a system property or the manifest settings.

I'll add a static getRequestUrl in CoreService so each request type, starting with the new TNPStringRequest, calls it from getUrl at send time rather than building the URL at construction. That matters because the address may only arrive after the request is queued. Addresses may come with or without a scheme. A local test server, for example, is given as a full http address. So I only prefix one when neither "http://" nor "https://" is present, choosing by ToonMetaData.HTTPS. If the domain has no address yet I return an empty string, so callers can tell that the address is still unknown.

For errors, a static getErrorCode returns networkResponse.statusCode when a response exists, and -1 otherwise: timeouts, refused connections, unknown address. That gives listeners' onFail one convention. Tests should pin down these points. A scheme-less address gets the HTTPS-dependent prefix, and a full address is left alone. An unknown domain yields an empty string. Error codes are -1 without a response and equal the status code with one.